Paging in the corporate vehicle list is broken. The next page is requested from the wrong offset, so rows repeat or get skipped. Scrolling quickly fires overlapping page loads. Paging also continues when the server says there are no more pages, and while a search is active. A failed search leaves the results unchanged instead of showing an empty list. Scrolling should load each page once, in order, only when more exist.

In `CorpVehiclesInfo.apply()`, `loadedCount` is set from the view model's `vehicles.size` before the new page is appended. It ends up holding the count before this page, so the next request probably reuses an old offset. Moving the assignment to after the `+=` makes it reflect everything loaded so far. `onLoadMore()` also launches a coroutine on every call. It never checks `hasMore` or whether a search `query` is set, and nothing stops two loads from running at once. Two overlapping loads would both read the same `loadedCount` and append duplicate rows.

I'll keep the job in a new `loadMoreJob`, the same way `searchJob` is kept. I'll return early if `hasMore` is false, if `query` is not blank, or if that job is still active. I'm not cancelling the running job the way `reload` cancels its predecessor. Cancelling could drop a page that is half loaded, and ignoring the extra call is enough here.

The search `catch` block currently just evaluates `emptyList` and discards it, so on error the flow emits nothing. It should `emit(emptyList())` so the downstream logic sees an empty result.

Tests should cover these cases:
- after two pages, `loadedCount` equals the total number of rows
- a second `onLoadMore` during an active load does nothing
- no load starts when `hasMore` is false or a query is active
- a search error produces an empty emission